CollectionUtilsKt builds its one-element results from helpers that live in unrelated classes: toSet calls PrefsManager and toList calls Menus. Collection code should not depend on preferences or menu classes. It also makes the helpers hard to find and reuse. The single-element factories should come from collection- or utility-oriented homes. Behaviour must not change: the same shapes, the same ordering, and the same handling of duplicates.

Today toSet walks the sequence once. With no elements it returns Collections.emptySet(). With exactly one it returns PrefsManager.setOf(next). Otherwise it fills a LinkedHashSet, where duplicates collapse and insertion order is kept. toList has the same shape: fh1.i when empty, Menus.listOf(next) for one element, and an ArrayList otherwise. The odd part is only where the single-element factories come from. A preferences manager and a menus class are strange owners for generic set and list builders, so this file ends up coupled to them.

I'm pointing the single-element branches at MusicUtils.singletonSet and ListUtils.listOf, and updating both doc comments to match. Inlining a JDK singleton would also work, but keeping a project helper keeps the return type consistent with what other callers probably get. I still need to check that the new helpers return the same kind of collection as the old ones, especially regarding mutability. The fh1.i empty case in toList is left alone for now. Related files are getting the same treatment, for example BrowseItem defaulting to Collections.emptySet() and Collections.emptyMap(). Tests should pin down all three cases for both functions: empty input, one element, and several elements with duplicates. The set should dedupe while keeping order, and the list should keep both order and duplicates.